Fields and constructor parameters across the UI lambda classes are typed with the unclear X3.e_2 type where they hold various Kotlin function values. This makes the code hard to read and tied to an odd alias. They should be typed with Kotlin's standard function supertype instead. This matters because callers and maintainers should see familiar Kotlin runtime types.

HelpScreenContent keeps a field named last, typed X3.e_2, and the constructor that serves variants 0 and 2 takes it as a parameter. That type is the common supertype for the function values passed in. Other classes use it the same way. ClaimActionRunner's own comment says k4.c_2 and k4.a_2 values are assigned to a field of this type, which only works if both types are assignable to it. So X3.e_2 acts as the Kotlin Function marker interface, and I am retyping it as kotlin.Function. In this class the change is only to the field declaration and the matching constructor parameter. Any branch that casts last back to a narrower function type should still compile, and that needs a check.

I am not narrowing the type to one concrete arity. The stored value probably differs from variant to variant, as it does in the sibling classes, so the broad supertype is the right choice. The same retyping is happening in ClaimActionRunner, ChannelMenuContent, EventDispatcher, ContentLambda2, ShiftLambda and ContentRenderLambda. In other files, imports and Unit returns are moving to kotlin.Unit.INSTANCE. Every caller of this constructor needs to pass a value that is a kotlin.Function. A compile check across all callers is the main test. A behavioural test should confirm that each variant still casts last to the same type it did before.